Paging in the voice room list is broken. When a later page loads, the newly appended rooms often don't appear correctly, because the adapter isn't told that items were inserted. When a page request fails, the next scroll skips a page. Loading more should reliably show the new rooms, and a failed page load should be retried cleanly.

On a successful load with mPageNum greater than 1, the code records the old list size and appends the new beans to mBeanList. It then calls notifyItemChanged(size, mBeanList.size()), which tells the RecyclerView that one existing item at position size changed, with the total count passed as a payload object. Nothing reports the appended rows as inserted, so they can fail to appear or animate properly. The right call is notifyItemRangeInserted(size, mBeanList.size() - size), which passes the start position and the number of new items. I keep notifyDataSetChanged for the first page, since that replaces the whole list.

The page counter is probably incremented before each load-more request. When roomListFail fires, mPageNum stays advanced, so the next attempt asks for the page after the failed one and silently skips it. Decrementing mPageNum on failure, only when it is above 1, restores the previous page number and leaves page 1 alone. A test should cover three things: a failed second-page load followed by a retry must request page 2 again, a failure on page 1 must leave mPageNum at 1, and appending must insert exactly the new range.